The refund confirmation screen no longer compiles against the updated refund data layer, which now uses different names. The repository's confirm call, the refund status request and the refund calculation model have all been renamed. The screen needs to use the new names with the same behaviour, so the refund flow builds and keeps working.

RefundSumViewModel sends three things to the data layer. It passes the selected tickets to repository.confirm as ticketIds, a colon-joined string of each ticket's orderDetailId. It builds RefundStatusRequest with refundId. It fills RefundCalculationModel with refundSum, totalIssued and ktjFees. The data layer is being reworked, and a new RefundConfirmResponse parses refund_id, status and error_msg. In the reworked contracts these parameters are named orderDetails, orderId, totalSum and commissionFee. The view model has to follow those names. This is renaming only, so the values stay the same: the joined string, the refundId passed into the status request, and the sums of totalAmount and of ktjFee plus valnevikCommission.

Passing a refund id under the name orderId looks odd, and I want to confirm that the status endpoint really expects the refund id there. Any UI code that reads the old RefundCalculationModel fields also needs updating. A test should check that calculateTotalSum puts the right sums into the renamed fields, and that confirm receives ids like "11:12".